In getCGIslicesPerTingDefn, the CpG island loop variable is called `i`, which reads like an integer index. The method also works with transcripts, TSS/TES positions and a midpoint, so `i.getStart()` and `i.getSeqName()` make it hard to see which record is being compared or resized. The variable should get a name that says it is a CpG island, so the promoter/terminal/intragenic logic can be checked by eye. Behaviour must not change at all. This goes with similar naming cleanups elsewhere.

The method loads RefSeq transcripts and then walks the rows of the `cpgIslandExt` select. For each island it looks at transcripts on the same sequence. If a transcript's TSS falls inside the island, the key is "promoter" and the inner loop stops. If its TES falls inside, the key is "terminal". Otherwise, if no key is set yet and the island lies inside the transcript, the key is "intragenic". When a key is found and a regionSize is given, the island is recentred on its midpoint. It is then added to the map under that key, and each list is sorted at the end. All of this hangs off a variable named `i`, next to `t` for the transcript. In the comparisons it is easy to misread which is the island.

I'll rename the loop variable to `cgi` and use that name everywhere it appears: the sequence-name check, both containment tests, the intragenic test, the midpoint and the setStart/setEnd calls, and the final add. `cgi` fits the "CGI" label already passed to select. I am not restructuring the classification, because this is only about readability. A helper or a rename of `t` would widen the change without need.

The risk is missing one use and leaving a stale `i` behind. That would fail to compile, so the compiler catches it. No other `i` exists in the method that could be captured by mistake. No callers change, since this is a local variable. A test should check that the output map has the same keys and the same sorted islands as before, including the midpoint resizing when regionSize is non-null.